BuglyUtils helpers are all named with single letters and overloaded, so a call like BuglyUtils.a(key) or BuglyUtils.b() gives no hint of what it does. This makes the crash-record storage and upload code hard to read and review. Callers should use descriptive method names instead.

In CrashRecordStore, BuglyUtils.a(key) decides whether a delete's where clause matches only on type or on both type and key. The same call in toBlobValues returns null for a record with no usable key. The comments already call this an "empty key" check, so the helper is an emptiness test and the call only says that through overloading on a String argument. Other overloads of a on the same class mean parcel encoding, stack trace formatting, compression and zipping. The b overloads mean day start, sleep and decompression. I am renaming each overload to describe its role, not adding comments at every call site, because the comments would drift from the code and the overloads would still be ambiguous.

The change is purely a rename, so behaviour must not change. In this file, both call sites switch to isEmpty and nothing else moves. Every caller in RecordManager, UploadTask, SessionManager, Logger, LogBuffer and the rest has to move at the same time, or the build breaks. Comments that name the old methods, such as the compress/encrypt note in UploadTask, need updating too. Tests should pin down that delete with an empty key still removes every row of the type, and that a record with an empty key still writes nothing.